Some of BaseUtil's helper names are hard to read. The pair that toggles a window's ability to take key focus is called focusNotAle and clearFocusNotAle, which says little about what it does. The asset-loading code also uses a backtick-escaped `is` as a variable name. Callers and readers should see clear names that match the behaviour.

BaseUtil.focusNotAle sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on a window, and clearFocusNotAle clears that flag again. The suffix "NotAle" is unclear, and the doc comment repeats it. I'm renaming the pair to setNotFocusable and clearNotFocusable, because the names then spell out the flag and read as a set/clear pair. The bodies stay the same. The doc comment has to point to the new clear function.

In the asset bitmap loader, the stream variable is named `is`, which has to be backtick-escaped because `is` is a Kotlin keyword. Renaming it to inputStream removes the escaping. The open/decode/close flow and the IOException handling stay as they are.

WelcomeActivity calls both helpers around show() and hideNavigationBar in each of its dialogs, and its comment names them. Those call sites and the comment need updating. I still need to search the project for any other callers. This is a pure rename, so the main check is that everything compiles. A manual look at one dialog should confirm that the navigation bar stays hidden and the dialog still takes input once it is showing.